When a new Departamento is inserted through the business component, its stored signature is wrong. The signed data starts with the department id, but the id is only generated by the database during the insert. Newly created rows therefore fail signature checks until they are edited. The stored signature of a new record should cover its real id from the moment it is created.

The insert path currently builds A1756Dep_DadosAssinados before the row exists. That string is the id, key, name, list, active flag and both timestamps concatenated. The value used for A425Dep_Id at that point is whatever the record held before the insert. After the insert, the code runs statement 6 to read back the generated id into A425Dep_Id and closes it. Nothing then revisits the signed data, so A1757Dep_Assinatura stays computed over a stale id. I could try to learn the id before inserting, but the id comes from the database. The simplest route reuses what the component already has. Once the id is read back, I rebuild the signed-data string in the same order and format, call afterConfirm2265 to produce the signature again, and rewrite the row with statement 7, keyed by A425Dep_Id.

I still need to confirm that afterConfirm2265 is what fills A1757Dep_Assinatura. I also need to check that statement 7's parameter order matches the update: InclusoEm, AlteradoEm, Lista, Assinatura, Chave, Nome, Ativo, then the Id key. The smart-cache setUpdated call and the success message after it are left as they are. The sibling components for Categoria and Classe, ObservacaoFiscal and others need the same fix. A test should insert a department and check that the stored signature matches one computed from the persisted fields, including the new id.